Tip popups in the meeting screens extend several different tip base classes spread across libraries, such as lib.android.common.app.BaseTipFragment. The meeting "more" menu should sit on the same shared tip base as the other tips, so they all show, focus, dismiss and can be found through the fragment manager the same way.

MeetingMoreTip extends lib.android.common.app.BaseTipFragment. Its static dismiss helper looks up the fragment under MeetingMoreTip's full class name, casts it, holds it as a BaseTipFragment and calls dismiss(). Other tips such as FeccMessageTip are being moved onto a shared app.util.ui.TipFragment, a ZMDialogFragment subclass. That class builds a borderless dialog from onCreateTip, closes on a touch outside, and offers show with an auto-dismiss duration. I want MeetingMoreTip on that same base instead of keeping a second tip hierarchy.

Here the work is only the import, the extends clause and the local variable type in the dismiss helper. Lookup by class name and dismiss() behave as before. I still need to check that MeetingMoreTip's onCreateTip signature matches the new abstract one, with Context, LayoutInflater and Bundle, and that any use of mAutoFocus or getTip() lines up. A test should pin down that the helper finds and dismisses a shown tip, and returns false when none is shown.